The portfolio fragment's network failure callback is written against the xUtils exception class under an opaque short name, `c`. That name is hard to read and no longer lines up with the readable xUtils names used elsewhere. The fragment should use the library's named HttpException type, so that it compiles together with the shared callback base classes and behaves exactly as before.

PortfolioFragmentContent has an anonymous callback whose onFailure takes a parameter of type `c`, imported from `com.lidroid.xutils.c.c`. It first calls the parent's onFailure. It then always calls parentActivity.netFailure(), whether or not isCanRender is set. The shared base classes CallBack and CallBackForJsonArray are moving to the readable xUtils API. They will extend RequestCallBack<String> and override onFailure(HttpException, String). Once that happens, an override here with the old short type no longer matches the parent's signature, and the @Override fails to compile.

The fix is only a type rename. I swap the import for `com.lidroid.xutils.exception.HttpException` and change the parameter type. The body stays the same: the super call, and netFailure being called regardless of isCanRender. Other activities and fragments that override onFailure with `c` need the same edit, and I still need to look through the project for any I have missed. A build is the main check. A test could also confirm that a failure still reaches netFailure.